The install and uninstall screens each register a package-change receiver and never unregister it. When either screen closes, Android reports a leaked receiver, and the listener can keep firing for a destroyed activity. Each screen should stop listening when it is destroyed.

In UninstallActivity, initView creates a BootReceiver as a local variable and attaches an OnPackageChangeListener whose onPackageRemoved updates the screen. It is probably registered with the activity right there. Once initView returns, nothing holds the reference, so the activity has no way to unregister the receiver. The listener is an anonymous inner class that holds the activity, so the activity can outlive its lifecycle and trigger "leaked IntentReceiver" warnings. InstallActivity does the same with its `receiver` local.

The smallest fix is to keep the receiver in a field (`br` here, `receiver` in InstallActivity) and call unregisterReceiver in an onDestroy override after super.onDestroy(). Pairing unregistering with onDestroy matches where registration happens, in initView, which runs once per creation. Moving both to onStart and onStop would change when removals are observed. I still need to confirm that the receiver is registered on every path through initView, because unregistering one that was never registered throws. A test should finish each activity and check that no leak is reported and that a later package removal no longer reaches the listener.